The news row holder wraps every tap in click-tracing calls from an outside monitoring agent and loads images through an unclear Glide entry point named `aj`. Rows should open items and show pictures exactly as before, without that tracing dependency.

Today `ImportantViewHolder.onClick` calls `NBSEventTraceEngine.onClickEventEnter` before the listener and `onClickEventExit` after it. The only real work is passing `getAdapterPosition()` to `onItemClick` when a listener is set. Image loading goes through `Glide.aj(AppController.getInstance())`, a name that is unclear and probably not the call the Glide API exposes. I am dropping the trace calls and their import rather than stubbing them out, because they add nothing to the row's behaviour. I am switching to `Glide.with`, the standard way to start a request, with the same context, URL and target view.

The favorite and BBS photo holders use the same pattern, so they get the same treatment, and any other holders with it still need a look. The null-listener check and the `View.GONE`/`View.VISIBLE` handling stay as they are. A test should confirm that a tap reports the adapter position once and that a missing listener causes no crash.